Track, area and marker lengths and areas are worked out by several differently named helpers spread over extensions and geo. Callers pick different ones for the same job, so results could drift apart. We want one shared way to measure distance, perimeter and area for every screen.

Right now TrackPointsViewModel builds the track summary through ViewUtils.getDistance from extensions. Other places call ViewUtils.computeTrackDistance, trackLength, pathLength and calculateLength, or the extension calculateTrackDistance, for what is really the same sum over consecutive points. The cause is a pile of overlapping helpers, not one wrong formula. I could keep ViewUtils and make each of its methods delegate to the others. Plain top-level functions in geo are simpler, though: calculateDistance with a closed flag that adds the last-to-first segment, calculateArea, and toMapPoint. Every caller can then import them the same way.

In this file the change is only an import swap and the call, using the default closed = false, so the summary still covers all points as given. Edge cases: fewer than two points should give 0, and fewer than three points should give 0 area. Every other caller also needs moving, and the old ViewUtils and extension helpers probably need removing once nothing uses them. Tests should pin down open versus closed length and those small-input zeros.